UI tests that drive the app's screens through the Taps helpers have no way to make a choice in one of the app's spinners. Screens that need a spinner selection therefore can't be tested the way a user would use them. Tests need a simple way to pick an item by its value.

Right now Taps can find a view by its text and look up views of a given type over a parent. Nothing helps a test change a spinner's selection. The app's spinners are probably wrapped in a LabeledSpinner, so a test holds that wrapper and not the Spinner itself. The helper has to search the wrapper's subtree for the android.widget.Spinner, walk the adapter until an item equals the wanted value, call setSelection, and then idle the Robolectric main looper so the selection listener runs before the test checks anything.

I am writing a small recursive find that returns the first view of the given type, or null. The type-over-parent lookup that already exists throws, and this lookup needs to return null while it recurses through children. If no adapter item matches, pick throws an AssertionError that names the item and the spinner, so a typo fails loudly instead of leaving the old selection in place. Matching uses equals on the adapter items, so callers pass the item object or a value that equals it, not a position. The tests that use pick should show that the screen reacts to the new selection.